The schema callback and the DAO query code call database helpers through opaque static names such as A1_2.o, u0_2.i and O2.h_2.m. A reader cannot tell that these run raw SQL, drop FTS sync triggers or look up column indexes without chasing each wrapper. The schema callback should call the Room and SQLite utilities directly, by their real names, with the same behaviour: same statements, same order, same pre-migration step and same column lookups. Nothing should change at runtime. The gain is that the database layer can be read and maintained without decoding indirection.

Today the schema callback's create hook (a) runs four statements through A1_2.o, passing the K0.a_2 connection wrapper. Three are CREATE TABLE IF NOT EXISTS, for style_item, favorite_item and room_master_table. The fourth is an INSERT OR REPLACE that writes the identity hash into row 42. The destructive hook (c) drops both tables through the same helper. The pre-migration hook (u) calls u0_2.i. The u0_2 class documents i as DBUtil.dropFtsSyncTriggers, and its body forwards connection.connection to that Room method. So I know exactly what it does. A1_2.o is less documented. From its use it probably executes a single SQL string on the unwrapped connection, but I still need to confirm that before replacing it. O2.h_2.m is used in the DAO query classes in the same way, to resolve a column index by name.

The problem is readability, not behaviour. Each wrapper hides a standard Room or SQLite call behind a name that says nothing. My plan is to call SQLite.execSQL(connection.connection, …) and DBUtil.dropFtsSyncTriggers(connection.connection) directly, unwrapping the K0.a_2 at the call site the same way u0_2.i already does. I could instead give the wrappers readable names, but that keeps an extra layer whose only job is forwarding. Calling the library removes it. I am leaving the K0.a_2 parameter type and the hook method names alone, since they are overrides of Y_2 and renaming them is a wider change.

Exactness matters here. The SQL strings must stay byte-for-byte identical. Above all, the identity hash '0248cad0671d5408cf2be6ba45a91a6d' must keep matching the hash passed to super, or Room will reject an existing database on open. The statement order also has to stay the same. room_master_table must exist before the insert into it. The drop path still drops both tables and nothing else. The IF NOT EXISTS clauses are kept, so rerunning the create hook on an existing file stays harmless.

Several other places have to move with this file. Once nothing calls u0_2.i, I should delete it and trim its doc comment so it no longer mentions i. The v and s statics stay because other code uses them. The DAO query classes (V_2, StyleItemQueryCallable, FavoriteItemQuery) should switch from O2.h_2.m to SQLiteStatementUtil.getColumnIndexOrThrow on statement.statement, keeping the same column names. After that I need to search for any remaining callers of A1_2.o and O2.h_2.m before deciding whether those helpers can go too. In this file the imports change: A1_2 and u0_2 are replaced by DBUtil and SQLite, and the AppDatabase_Impl import moves below them.

For testing, I want an instrumented or Robolectric test that opens a fresh database and checks three things: both tables exist with the expected columns, and room_master_table row 42 holds the identity hash. A second test should run the destructive path and confirm both tables are gone and then recreated. A query round-trip through each DAO should confirm the column lookups by name still resolve, and that a missing-column query still throws rather than returning -1.